The profile screen's form content is out of step with the screen that hosts it. ProfileScreen hands it plain values plus a single onShowDialog callback, but the content expects the screen's live field states and a different set of inputs. As a result, edits in the form never reach the screen's state, and the save action cannot see what the user typed. The screen should share its own state with the content: edits land in the screen's fields, saving reads the current values and reports its status, and the content can open the confirmation dialog.

Today ProfileScreen keeps thirteen values under remember, using `by` delegates over mutableStateOf: fullName, mobile, email, gender, the address parts, isExpanded, selectedOption, showDialog and saveSuccess. It passes their current values into ProfileScreenContent along with strings, application and an onShowDialog lambda. ProfileScreenContent, however, is a class whose constructor takes profile, scope, app, context, navigator and a set of MutableState inputs such as nameInput, emailInput, phoneInput, expandedState, dropdownOptions, addressInput, cityInput, stateInput, zipInput, countryInput, statusMessage, submitEnabled and secondaryAction. Its text fields write to `.value`, and its submit action takes those same state objects. Snapshot copies of the values cannot serve that, so any edit or save status has nowhere to go back to in the screen.

I want to keep the `by` delegates, because the loading effect, the dialog and everything else in ProfileScreen read and assign fullName, showDialog and the rest directly. So I hold each remembered MutableState in its own val, such as fullNameState, and delegate the var to it. Both names then refer to one object. When the effect fills the fields, the content sees the new values, and when the content writes, the screen sees it. The alternative the current call suggests is to turn the content into per-field callbacks, like onShowDialog. That would mean rewriting the content class and its submit action, which is built around MutableState parameters. Passing the states themselves is the smaller change. After the change the content is an instance, so inside the scaffold lambda I construct it and invoke it with the lambda's parameter.

The mapping has to follow how the content uses each slot, not the slot names. emailInput is the disabled, read-only field, and that is where mobile belongs, so it gets mobileState. phoneInput is handed to the submit action as its email, so it gets emailState. dropdownOptions becomes gender, which means the content's parameter must be a MutableState<String>, not a list. statusMessage takes selectedOptionState, submitEnabled takes saveSuccessState (the submit action uses it as its submitting flag), and secondaryAction takes showDialogState. Every close path for the dialog already resets showDialog, and it still does. The profile parameter has to be typed as StringResources so strings fits, and the content's text references change to updateProfileSubtitle and address to match.

Some edge cases. The states still use plain remember, so after a rotation the fields are empty until the effect refills them, and that part is unchanged. The showDialog flag is now writable from the content directly rather than only set to true, so I should check that the content only ever opens the dialog through it. I also add a JvmName of ProfileScreenKt so the generated class name is pinned explicitly, which matters if anything probably refers to it by that name.

A test should check several things. Typing in the name field updates fullName in the screen. The read-only field shows the loaded mobile number. Submitting passes the email and gender states and toggles the submitting flag and status line. Triggering the secondary action shows the dialog, and closing it resets the flag.